After a successful national ID card upload, the observer starts the follow-up coroutine through a raw BuildersKt.launch call. That call builds an IdCardUploadCoroutine continuation object by hand. It should instead go through a plain Kotlin entry point that Java can call, tied to the fragment's lifecycle, so the code is easier to maintain.

Right now, on upload success, NationalCardUploadObserver hides the view, inflates layout_successful_upload and then starts the follow-up work. It does this by calling BuildersKt.launch on the fragment's lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and constructing IdCardUploadCoroutine with a null continuation. IdCardUploadCoroutine is now an ordinary suspend function that takes the fragment. Java can't call it directly, so it needs a non-suspend wrapper. I'll add a top-level launchIdCardUpload(fragment) in the same Kotlin file. It launches in fragment.lifecycleScope, and the observer calls it through IdCardUploadCoroutineKt.

I'm keeping the lifecycle scope rather than moving the work into a view model, the way the email and status loaders now route through VerificationViewModel. The upload coroutine acts on the fragment, so it should be cancelled along with it. The function waits three seconds first, and cancelling the caller ends it during that wait. The launch still has to happen after the success layout is inflated. The success timestamp tracking after it stays as it is.

A test should check two things. First, a successful upload launches the coroutine once, after the stub has been inflated. Second, destroying the fragment during the delay cancels the coroutine.